The record-store helpers used by the emulator tests sit in the menu test class. Mission and play tests reach into another test class to read saved strings and scores or to seed a high-score table. The base test class spells out fully qualified java.io, RMS and Callable names inline. Reading and writing the game's saved records should be a shared facility of the common test base, so any test can call it directly. The base class should read cleanly, and behaviour should stay the same for every existing test.

Right now the abstract EmulatorTest base holds only saveString. It builds a ByteArrayOutputStream, writes the value with DataOutputStream.writeUTF, opens the store with create set to true, adds the bytes as a record and closes the store, all through fully qualified class names. holdUntil and waitUntil also take a fully qualified java.util.concurrent.Callable. Reading records back, and seeding the score table, live as statics on MenuTest: record, savedScores, a private-ish save(store, byte[]), and saveTable. MissionTest and PlayTest call them as MenuTest.record, MenuTest.savedScores and MenuTest.saveTable. So one test class depends on another for plumbing that belongs to the shared base.

I'm moving record, savedScores and saveTable into EmulatorTest and removing them from MenuTest. Callers in MissionTest and PlayTest then use plain record(...), savedScores() and saveTable(...) through inheritance. I'm also adding proper imports for ByteArrayInputStream and ByteArrayOutputStream, DataInputStream and DataOutputStream, RecordStore and Callable, so the inline qualified names go away. MenuTest drops the imports it no longer needs, imports java.util.Arrays, and uses Arrays.asList in place of the qualified form.

I don't want two ways of writing a record. MenuTest's save took a byte array, and saveString had its own open/add/close. So I'm introducing one saveRecord(store, ByteArrayOutputStream) that opens with create true, adds bytes.toByteArray() with bytes.size(), and closes. saveString and saveTable both go through it. For names, saveTable now simply calls saveString("isim" + (i + 1), names[i]) instead of rebuilding a stream each iteration. The result is the same UTF record per name, and the five scores go as five writeInt values into "int". I'm passing the stream rather than a byte array because both callers already have one. This matches the existing saveString shape.

Edge cases follow from keeping the bodies unchanged. record opens with create false and reads record 1, so it still fails if the game never wrote the store. savedScores reads exactly five ints from record 1 of "int" and, as before, never closes the store. I'm keeping that as it was rather than changing behaviour during a move, but it probably deserves a look separately. saveTable still expects arrays of at least five entries. Empty names like "" are written as valid zero-length UTF strings.

Separately, MenuTest's settings test stops using pick(3) plus a frame to reach the sound option. It taps RIGHT three times and expects "< SOUND MODE-2 >" before moving on to vibration, so that expectation is part of this edit too. For verification, the existing tests are the pin. The mission tests that check "score", "level", "isim1"/"isim2" and savedScores()[1] after name entry, and the play test checking "SOUND" and "titresim", should pass unchanged. The high-score menu test seeded through saveTable should still show "900", "ALI", "100", "EDA".